The method on PhotoModule that turns the flash to torch or off is named `aa`. Its own doc comment says it applies a flash mode now, or later when the camera opens, but a caller can't tell that from the name. Every camera screen calls it, so the code is hard to read and easy to misuse. It should get a name that says what it does, with no change in flash behaviour.

In this fragment there are three places that drive the flash: the toggle handler, the branch before the "Please Select Images" toast, and the reset at the end of the class. Each one sets `openFlashImg`'s selected state and drawable, writes "pref_flash_mode" through `getSettings().setPrefValueById` for `mDeviceMgr.getCameraId()`, and then calls `photoModule.aa(...)` with "off" or "torch". That last call is the one unreadable step. The PhotoModule method stores `mFlashMode` and applies it to the camera if `mDeviceMgr.getCamera()` is non-null. Its doc comment says it otherwise takes effect when the camera opens. I'm renaming it to `setFlashMode` because that matches both the behaviour and the comment.

I'm keeping it a pure rename instead of also pulling the repeated icon-plus-pref-plus-call sequence into one helper. A helper would touch UI code in four classes, and I want this step to be risk-free. The arguments stay the same "off"/"torch" strings. Because Java resolves calls at compile time, every caller has to change together: this fragment, CameraTakeFragment, CameraCardFragment and CameraIPActivity. A project-wide search for any remaining `.aa(` call, including reflection or string references, still needs a look. The build compiling is the main check. A test could confirm that calling `setFlashMode("torch")` before the camera opens still leaves `mFlashMode` as "torch".